The network response adapters depend on unclear symbols: a helper called through a_2.J, imported from a Compose drag-and-drop package, and GraphQL types taken from packages named l6 and p6. They should instead use the Apollo Kotlin API directly. Missing required fields should still be reported by their JSON key, in the same order as before.

Right now IssueDetailsAdapter2 reads category, notes, subcategory and issueType as required strings. For each one that is still null it calls a_2.J(reader, name), checking in list order. Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter come from l6 and p6. a_2 is imported from androidx.compose.foundation.draganddrop, which makes no sense for a GraphQL adapter. The intent is clearly Apollo's missing-field reporting, so I'm pointing the imports at com.apollographql.apollo.api and its json subpackage, and calling missingField with the same reader and key strings. I could wrap a_2.J in a local helper, but that would keep the odd dependency around. The sibling adapters move the same way, so the whole package ends up consistent.

In the other adapters that used Adapters.StringAdapter, calls become the top-level StringAdapter. Expressions like id ?: missingField(...) still type-check, probably because missingField returns Nothing. The comments here that still mention a_2.J need updating too. A test should confirm two things. An object missing several fields throws for "category" first. A complete object round-trips through fromJson and toJson unchanged.